The pay-back dialog casts the result of GooglePayManager.getInstance(activity) to GooglePayManager twice, and it stores the result listener in a local variable whose only use is to be assigned on the next line. These casts and locals add noise and probably draw compiler warnings. Tidy them up without changing how payback clicks or the result listener behave.

In PayBackDialog, the row click handler gets GooglePayManager.getInstance(activity), casts it to GooglePayManager and calls googlePayBack. The result-callback setup does the same cast, then builds a GooglePayResultListener(this) into an explicitly typed local and assigns it to googlePayManager.googlePayListener. If getInstance already returns a GooglePayManager, which I expect but still need to confirm at its declaration, both casts do nothing. The local is also pointless, since it is only read once. I will drop the casts and assign the new listener directly. Behaviour stays the same: each click still calls googlePayBack with the same arguments, and the listener still replaces any earlier one.

The same cleanup is going into other click listeners and into FreePurchaseActionRequest, where casts and locals that are never read are being removed. A compile check should catch any case where getInstance's declared return type is wider than I assume. A regression test should confirm two things: that a row click reaches googlePayBack with the row's values, and that the most recently created dialog is the one that receives payment results.